The alert dialog no longer compiles against the reorganised UI kit. The general button now lives in the kit's core button package, and its text, colour, text-colour and border-colour setters are now Kotlin properties. The resources class now comes from the app's own package, not the kit's. STAlertDialog should build again and behave as before. Each of its two buttons should still show or hide by whether it has a title, and should still take its border flag and optional colours from the first or second member of each pair.

STAlertDialog today imports R from the UI kit's own package and GeneralButton from the old button package. In its button setup it calls setButtonText, setButtonColor, setButtonTextColor and setButtonBorderColor on the first and second entries of buttonList. The button has moved to the core button package and exposes buttonText, buttonColor, buttonTextColor and buttonBorderColor as properties. The other dialogs in this move (STInfoDialog, STNewsDialog, STEventDialog) are switching to the app's R, and STInfoDialog and STNewsDialog to property assignment, so this file follows the same pattern. setBorderButton is still a method, because the new style applier calls it that way, so I leave it alone.

The fix is mechanical. I point the two imports at fensalix.sleep.R and fensalix.utils.stuikit.core.button.GeneralButton, and replace each setter call with an assignment. I could add compatibility setter functions to GeneralButton, but that would leave two ways to do the same thing, and the sibling dialogs have already gone with properties. The visibility logic stays as it is: a null title means GONE. So do the null-guarded lets on borderFlags, buttonColors, buttonTextColors and buttonBorderColors, which keep the button's defaults when a pair isn't supplied. A null button1Title is still passed to buttonText, so the property probably needs to be nullable. I'll check that.

The other imports in the file (DialogAlertBinding, dpToPx, textWidth) still point into fensalix.utils.stuikit, and I need to confirm they still resolve after the reorganisation. Any R.* lookups in the rest of the file also need a look to make sure the same ids exist in the app's R. A test, along the lines of the Robolectric test being written for STInfoDialog, should check three things. A missing second title hides that button. Each button's text and colours come from the matching half of each pair. Leaving the colour pairs null doesn't override the button's defaults.